Every data-binding class extending ViewDataBinding calls the superclass constructor with arguments in the wrong order. It passes the integer local-field count first, then the root view, then the binding component. The superclass expects the binding component first, the root view second and the count last, so these classes do not line up with it. HelpCardviewBinding is one of many affected classes. The goal is for every such constructor to pass the component, the root view and the count in the order the superclass declares, keeping each class's existing count.

Right now every constructor of HelpCardviewBinding starts with super(count, _root, _bindingComponent). Three of its four overloads pass 0 as the count, and the overload taking EngageAppBarSubCategoryRecyclerViewBinding passes 1. The same reversed call appears in the other binding classes I'm touching: ItemUpdateDialogBinding, StoriesViewBinding, FragmentEventTabBinding, MealListItemBinding, AlertAreYouBinding and the rest. I'm treating the ViewDataBinding constructor as taking (Object bindingComponent, View root, int localFieldCount). It's worth confirming that signature before the sweep. With the order reversed, these calls don't match the parameter types the superclass declares.

The fix is to swap the first and third arguments in each call and leave the count as it is. For HelpCardviewBinding that keeps 0 in three constructors and 1 in the fourth, but the existing comment about that difference no longer holds, since it calls 1 the first super argument. I considered adding a helper or a second superclass constructor that accepts the reversed order, but that would hide the mistake and create two conventions for one concept. Putting each call into the canonical order is simpler. StoriesViewBinding casts `(Object) _bindingComponent`, and I'll keep the cast where it already stands. FragmentEventTabBinding declares its own parameters as (View _root, Object _bindingComponent), but only its super call needs reordering; its public signature stays as it is.

The field assignments after each super call stay exactly as they are, and I'm not altering the counts. I still need to search for any remaining super(0, ...) or super(1, ...) calls in ViewDataBinding subclasses so the whole set ends up consistent. For tests, I'll compile against the real ViewDataBinding and instantiate a concrete subclass of, say, HelpCardviewBinding. Checks should confirm that the root view reported by the binding is the _root that was passed in, and that the overload passing 1 still gets a count of 1.